In "rm" mode, when I go to the next card with Next and no server reload happens, a below-full score can be saved under the wrong card's id, probably the one loaded earlier. The score should always be saved against the card actually on screen.

Right now the activity's card id is set only in the server loader, ExerciseCardsLoader, just before resetQuestion and loadCard. In NextCardClickListener, the branch that advances through cards already in memory calls resetQuestion, showLoading and loadCard(currentIndex) but never refreshes that id. So the "rm" branch, which sets a below-1.0 score to exactly one third and calls updateScore with mode "rm", probably passes whatever id was last set by the loader. That is a stale card.

I could read cards.get(currentIndex).getCardId() directly inside the "rm" branch. But the loader already keeps a single "current card" field, so I would rather set that field in the local branch too, at the same point and in the same order: before resetQuestion and loadCard. Then every reader of the id agrees. I am also renaming cardId and score to currentCardId and currentScore so they read as per-card state. The activity declarations and the loader change with this, and any other users of the old names still need a look.

The local branch indexes cards at currentIndex just as loadCard does, so it should be no more exposed to a bad index than before. A test should advance at least two cards without a reload, answer below full score in "rm" mode, and check that updateScore receives the second card's id, a score of 1/3, 0 and "rm". It should also check that currentScore holds 1/3.